Several presenters, interactors and repositories pass RxJava's shared no-op and default callbacks by opaque, single-letter field names on a holder class whose name is also unclear. In this purchase presenter, someone reading a subscribe call cannot tell which argument drops errors, which is a no-op completion, and which is the fallback for unhandled errors. The calls should name these standard RxJava helpers by their descriptive names, across every file that uses them, so the error handling is obvious from reading. Runtime behaviour, including where unhandled errors end up, must not change.

Today the presenter imports a holder called h_2 from RxJava's internal functions package and reads fields c, d and e from it. In the `.K(...)` calls, which take the next, error and completion callbacks, `h_2.e` fills the error slot and `h_2.c` fills the completion slot. In the `D_2(...)` call, which takes a source and a side-effect consumer, `h_2.d` and `h_2.c` fill the remaining two slots. The letters say nothing about what each value is. You have to know by heart that c is the empty action, d the empty consumer, e the "on error missing" handler and a the identity function. A slip between d and e would quietly switch from reporting errors to swallowing them.

I'll point each use at the named members of RxJava's `Functions` class. `h_2.c` becomes `EMPTY_ACTION`, `h_2.d` becomes `emptyConsumer()`, `h_2.e` becomes `ON_ERROR_MISSING`, and in the tracker `h_2.a` becomes `identity()`. I could write inline lambdas such as `{}` instead. That would allocate new objects and lose the shared instances. For the error slot it would be worse, because an empty lambda would drop errors that currently go to the missing-error handler, which probably forwards them to the global RxJava error hook. Keeping the library's own constants means each call still receives the same shared objects. Only the name changes.

The mapping has to be exact in every file. The same letters appear in SpecialDetailsViewModel, SwitchingFunction, ActionClickListener, NotificationSettingsInteractor, SportChannelsRepository, UserAccountService, NotificationListPresenter, RalreRelPresenter and OfferScreenTracker, and the same reading applies in each. In particular, the `D_2` calls that pass `h_2.d` then `h_2.c` must keep a no-op consumer in the third argument, not the error reporter. Where the fully qualified name is used inline, the qualifier changes to match. Once the edits are done, I still need to search the project for any remaining `h_2` references before relying on the import going away everywhere.

Tests should confirm behaviour is unchanged. An error in, for example, the `validateBets` or `removeAllBets` subscription should still reach the global error handler instead of being swallowed. Completion should do nothing. The `D_2` side-effect streams should still run their consumers and ignore errors. Each disposable should still be added to `compositeDisposable`.